Every integration test class that uses the stub server also has to declare its own setup hook to reset the app to a fresh install. Any new test class can forget it and inherit leftover state from earlier tests. The reset should come with the server rule, so no class has to ask for it.

Right now PushTest declares a StubServerRule field and a separate @Before method, freshInstall, that only calls AppDriver.freshInstall(). MapTest, ChatTest, LoginTest, AccountTest and the other test classes have the same four lines. The reset matters for every test, but each class opts in by hand, so it is boilerplate that is easy to leave out. Since every one of these classes already declares the rule, I plan to have StubServerRule do the fresh install itself. That is better than an abstract base test class with a @Before, because the classes would then need a superclass they do not use today.

The main thing to check is ordering. JUnit runs a rule's setup before any @Before method. Today the reset runs after the server rule has started. If freshInstall writes anything the server setup depends on, such as a base URL or cleared preferences, doing the reset inside the rule has to happen in the right order relative to starting the server. I need to look at that inside the rule.

Once the hook is gone, the org.junit.Before import here is unused, and I drop it. The AppDriver import stays, because the tests probably still use it.

For verification, registrationTokenIsSentAtLogin should still pass. A check that a value stored in one test is gone in the next would show that the rule really resets the app between tests.